The canvas-settings dialog hands its state to a content class that does not match the screen it actually draws: the new-canvas screen, with a side column of steps, a unit keypad, and a Create action. The unit keypad also has no agreed height to leave free at the bottom of the screen, so it can run under a bottom bar. I want the dialog's states to go to the real new-canvas screen content, with the keypad sized to leave room for a bottom bar. The header and doc comments should name the right class, so readers aren't sent to the wrong place.

CanvasSettingsScreen seeds about twenty states from a CanvasSpec or a blank default. It builds a CanvasSettingsContent from nineteen positional arguments: viewModel, selectedTabIndex, keypadInput, editingDimension, the width, height, resolution and name inputs, onDismiss, profileSelector2, and the rest. The screen that gets drawn is the new-canvas screen. Its Create, unit-key, Next/Done and step-select actions each first push pending keypad text through applyDimensionInput. So the content class should carry that screen's name. I'll retarget the constructor call and update the file header, the CanvasSettingsScreen doc comment and the argument-order comment to match. Any other references to the old class probably need the same change, and I still need to check for them.

The new content class expects a PickerLauncher in the tenth position. At this call site profileSelector2 is probably declared with a wider type, so I'll cast it there. That means I need to confirm that whatever is assigned to profileSelector2 really is a PickerLauncher at runtime. Otherwise the cast fails the first time the screen is composed. I'll keep every other argument in its current position. Several share the xm1 or ws1 types, so swapping two of them would still compile and silently wire a state to the wrong row.

For the keypad, the content sizes its KeypadMetrics from the screen height minus a reserved bottom height. I'll put that figure in a public constant, bottomInset, next to panelWidth rather than inlining it. That keeps the layout numbers in one place. The value is 56f dp, which is a placeholder at the height of a bottom bar, because nothing in the project gives it. The doc comment will say so, so nobody treats it as measured. A test should check that the keypad height equals the screen height less 56 dp. It should also check that each positional argument reaches the matching field, especially the xm1 run from keypadInput through nameInput, and that the profile selector survives the cast.